In the upsell product grid, tapping "add to cart" sometimes does the wrong thing. Because of stale stock data, in-stock items can refuse to add and out-of-stock items can get added, especially after scrolling or when views are rebound. The button's behaviour should always match the stock status of the item that was tapped.

Right now every call to convert appends the item's stock flag to booleanArrayList. The click handler later reads that list at the adapter position. Binds happen again whenever views are recycled or refreshed, so the list keeps growing with repeated entries and no longer lines up one-to-one with positions. The lookup at position then returns a flag from whatever bind happened to land there, which may belong to a different product. That explains the mismatched add-to-cart behaviour.

I plan to drop the list and have the click handler check item.isIs_in_stock() directly. The item is already captured in the handler and already used for type, id and sku, so the stock check comes from the same source. I prefer this over trying to keep the list aligned with a set or clear on each bind. The `stock` field itself is still assigned in convert. Other uses of booleanArrayList, such as its declaration, probably need a look or cleanup. A test should bind, scroll and rebind a mixed in-stock and out-of-stock grid, then confirm that tapping each position calls itemAddToCartButton only for in-stock items.